In the video maker screen, the field that holds the render dialog's percentage label is named `circleView`, but it is a plain TextView bound to `txt_downloding` that only shows text such as "42 %" or "100%". Nothing about it is circular, so the name misleads anyone who reads or changes the progress code. The field should get a name that says what it holds. Behaviour must not change: the same view is updated at the same points with the same text.

In VideoMakerActivity, the public TextView field `circleView` is assigned from `dialogView.findViewById(R.id.txt_downloding)` when the render dialog is built. It is written to in three places: once inside the progress callback, which computes a percentage from `timeInMilliseconds` against `videodata.duration * 1000`, caps it at 100 with `Math.min`, and sets `((int) v) + " %"` only when `v > 0.1`; and twice in the completion paths, which set "100%" before a delayed handler closes the dialog. The name seems to point at a circular progress widget that is not there, so a reader looks for one. I'm renaming it to `progressText`, since that says it is the text showing progress. I'm not switching it to a progress bar, because that would change the layout and behaviour; this is only meant to be a naming cleanup.

The field is public, so before renaming I need to search the project for any other class that reads `circleView`. The share activity is also being cleaned up alongside this: its `video_path` list of MediaItems becomes `playlist` there. The resource id `txt_downloding` and the text formats, "100%" on the finish paths and "N %" while rendering, stay exactly as they are. A test does not have much to pin beyond that the dialog label still goes from the computed percentage to "100%" when rendering finishes, and that the project compiles with no dangling references.